In the case detail screen, the flag that tracks whether the header and footer bars are visible is called `loaded`, and the like button field is called `actionButton`. Both names mislead readers about what they hold. Rename them so the photo-tap toggle and the like wiring read plainly, with no change in behaviour.

At present the tap listener reads CaseDetailActivity.loaded to decide its action. When the flag is false, it shows footerLayout and headerLayout and sets the flag to true. Otherwise it makes both bars INVISIBLE, so the photo keeps its place, and sets the flag to false. The flag starts true. It has nothing to do with loading, so its name misleads anyone who reads it. I rename it to barsShown and also fix the comment that explains what it records. I keep the plain boolean field on the activity rather than reading the header's current visibility, because that would be a behaviour change and this is only a cleanup.

In the same pass I rename actionButton to likeButton. It is the button found by case_detail_detail_like_btn, and CaseLikeClickListener is attached to it. Both fields keep their package or private access. Every reference has to be updated. Other uses of `loaded` elsewhere in the activity still need a check. Nothing new needs a test. A tap-toggle check, where two taps return both bars to VISIBLE, pins down that behaviour is unchanged.